The weather widget's minute-update scheduling uses bare numbers for the PendingIntent flag and the alarm type, so readers cannot tell what it does without looking the values up. It should use the named framework constants, with the same behavior as today.

In onEnabled, the provider builds an intent for WidgetUpdateService that carries the provider and updater class names. It wraps that intent with request code 8003 and passes the literal 268435456 as the flag. It then calls setRepeating with type 1, a start time with the seconds of the current minute set to zero but the milliseconds kept, and a 60000 ms interval. 268435456 is the value of PendingIntent.FLAG_CANCEL_CURRENT, and 1 is AlarmManager.RTC. I am swapping in those constants so that intent is visible. Any existing PendingIntent is still cancelled and replaced. The alarm still uses wall-clock time and does not wake the device, as it does now.

I am deliberately not changing the flag or the alarm type in this pass. Switching to FLAG_UPDATE_CURRENT, as the weather intent factory uses, or to RTC_WAKEUP would alter behavior and is a separate decision. Because the values are identical, a test only needs to confirm the alarm is scheduled with type RTC, a 60000 ms interval, and a PendingIntent on request code 8003.